The client model code picks which pose routine to run by comparing the companion's scene pose against bare integers such as 5, 8, 9, 12, 14, 15, 17, 18 and 20 through 23. Nothing near those numbers says which behaviour sets them. Anyone changing a behaviour's pose, or adding a new one, has to hunt through the renderer, the entity and the save-data logic to find every copy, and a missed copy breaks animations without any error. The pose checks should point to the behaviour that owns each pose, and rendering must stay exactly the same.

Right now the model class's render hook works through a chain of `entity.scenePose() == N` tests. Each one sends the companion to a dedicated routine such as `rummagingPose`, `recoveringPose`, `skullPlayPose`, `captivePose`, `shoreCompanionPose`, `sharedBedPose` or `bedsidePose`, and then drops it from `looks`. The head-look code checks pose 20 to run `unease.apply` and pose 17 to replace the roll with `doubles.headTilt`. Further down, `recoveringPose` tests 14 or 32, the limb code tests 12 for the carrying walk, and `captivePose` sets `releasing` from pose 9. All of these are literals, so their meaning lives only in comments like "Scene poses 21 and 23 are only used by non-impostors".

The underlying trouble is that the same numbers are written independently in several places. The entity compares 6, 7 and 12. The renderer compares 5 and 18. The liberation save-data sets 14 and 16. The model here compares most of the rest. Each behaviour class is what actually sets a pose, so that class is the right place to name it. I'll point each comparison at a named int on its owner: `rummaging.POSE` for 18, `fatigue.COLLAPSED` for 14, `gestures.RETURN_RITUAL` for 15, `toy.UPRIGHT_POSE` for 5, `climax.CAPTIVE` for 8, `inspection.RELEASING` for 9, `company.POSE` for 21, `cuddling.POSE` for 22, `perching.POSE` for 23, `aftercare.POSE` for 20, `doubles.PLEADING` for 17 and `carrying.CARRYING` for 12. That means new imports for aftercare, carrying, climax, company, fatigue, inspection and toy. I still need to confirm that every one of these fields exists on its class and holds exactly the old value.

I'm keeping the pose as an int on purpose rather than switching to an enum. `scenePose()` appears to be synced entity data and is set via `scenePose(int)` from server-side logic. An enum would mean changing how the value is stored and synced, and the aim here is naming, not a change in behaviour. Another option is one central table of pose numbers. I prefer putting each constant on the class that drives the pose, because then a reader of the model can jump straight to the behaviour.

Pose 32 stays a bare literal in both the branch condition and `recoveringPose`, and the nearby comments still call it "pose 32" and "Pose 9". I'll leave those as they are in this pass. Pose 2 in the renderer's shadow radius also stays literal. The order of the branches doesn't change, and that matters. For example, 14, 15 and 32 must still reach `recoveringPose` before the later checks, and the impostor guards on 21 and 23 must stay exactly as they are, while 22 is still shared by both kinds.

The matching edits belong in the other places that use the same numbers. In the entity, the passenger positioning should use `climax.HOLDING` and `climax.LOWERING`, and both `shouldRiderSit` and the body-yaw sync should use `carrying.CARRYING`. In the renderer, the item-in-hand and rummaging-hidden checks should use `toy.UPRIGHT_POSE` and `rummaging.POSE`. In liberation, the ferry checks should use `carrying.CARRYING`, and the two setters should use `gestures.FEINT_RITUAL` and `fatigue.COLLAPSED`. If I change only one site, the numbers are still scattered, so I'll update all of them together.

For tests, the main thing to pin down is that each named constant equals the literal it replaces: 18, 14, 15, 5, 8, 9, 21, 22, 23, 20, 17, 12, and also 6, 7 and 16 for the other sites. A simple assertion per constant would catch any later renumbering that doesn't update saved or synced state. Beyond that, a render smoke check in a few poses, such as rummaging hidden, captive releasing and carrying, should show no visual difference.